Across the imaging internals, `StringHelper` and `Disposable` come from different places depending on the file. `Disposable` alone comes from system, disposal, runtime or lifecycle packages. Each file should use one canonical `StringHelper` and one canonical `Disposable`, so the types stay consistent and stray duplicates can be removed.

This file takes `StringHelper` from the imaging `arrays4` package and `Disposable` from `internal.system`. Its neighbours do the same job with different imports. Some pull `Disposable` from `internal.disposal`, `internal.runtime` or `internal.lifecycle`, and all of them use the `arrays4` copy of `StringHelper`. So two classes that both claim to be disposable may not share an interface. That probably breaks type checks and `instanceof` tests that mix them. I am settling on the `ms.System` package for both, because it is shared with the rest of the PDF internals and is not tied to one subsystem.

Only the two import lines change here. The calls to `StringHelper` and the `Disposable` usages stay as written. That works only if the `ms.System` versions expose the same method signatures, and I still need to check this for every call site in the file. The `SystemArray` and `DeepCloneable` imports from `arrays4` stay. The other files get the same swap. A compile of the whole module is the main test. I also want a check that the disposable types here satisfy the `ms.System.Disposable` contract.